When clearing lines are added to a POS payment document, they take their document key from the pay line. A pay line that is new and not yet saved has no key, so the clearing row carries no document key. The revenue transfer also loses its shop filter in that case. Clearing should always point at the document head, and the shop filter should still apply before the pay line is saved.

Right now DposclrDefaultsApplier sets mainRecKey by reading "mainRecKey" from the Dpospay context, which is the row above. TrnRevenueClearingDBT looks up the DPOSMAS row through the destination line's masRecKey. A fresh pay line has neither value until it is saved. The result is a clearing row with no main key and a transfer query with no shop filter. So revenue from other shops shows up in the list. The document head always holds the key, so I'll read recKey from the Dposmas context. It comes back as a BigDecimal, so I convert it with toBigInteger and guard against null. The DBT will take recKey from the transfer action's destinationBean.

DocumentViewTest currently asserts that a newly inserted line already carries the head's key. Under the new approach that is not true, so it should assert that masRecKey is null. DPOSNTest should add the pay line while the document is in Modify, before the line is saved. It should also insert revenue for another shop, S2, and confirm that only one row transfers. The DPOSCLR check should match on MAIN_REC_KEY equal to the head's key.